The font loading class no longer fits the PDF object model the rest of the code is moving to. It still calls the old dictionary lookup that resolves references, still uses the old number type for widths, flags, angles and Differences codes, and passes arguments to the error logger in the old order. Form fields and the new shading and encryption code already use the new accessors. Fonts should load exactly as they do today through the same model, so that encodings, descriptors, widths and embedded font files keep being read correctly and failures stay logged with their cause.

Right now the font setup reads almost every entry that might be an indirect reference through `getDirectObject`: Encoding, Type on the encoding dictionary, CIDToGIDMap, FontDescriptor, DescendantFonts, the font file key, FontMatrix, Widths, DW and W, and each CharProcs entry. Numeric values are checked and cast against `PdfNumber`, from Flags, ItalicAngle, FontWeight and MissingWidth through the Differences codes to the simple and CID width arrays. Two catch blocks call `Logger.logErrorWithCause(e, message)`, with the exception first.

The dictionary and number classes are being unified around `getResolved`, `getObject`, `getOfType` and `PdfNumber2`. `FormField2` already moves from `getRawObject` and `getTypedObject` to `getObject` and `getOfType`, with casts to `PdfNumber2`. The new shading class uses `dict.getResolved("Function")` and `instanceof PdfNumber2`. The logger now takes the message first and the cause second. The font class must move to the same API, or it stays tied to names the rest of the code no longer uses.

I treat this as a mechanical port with no change in behaviour. Every `getDirectObject(key)` becomes `getResolved(key)`, which I take to be the same reference-resolving lookup under its new name. I still need to confirm that `getResolved` follows references just as the old call did, because the FontDescriptor, DescendantFonts and font file branches depend on getting a dictionary or array back and not a reference. Where the code already uses `getObject`, as for Flags, ItalicAngle, FontWeight, MissingWidth and the Differences check, I leave the lookup as it is and only swap the number type. Mixing in behaviour changes now would make the port harder to verify. The explicit `document.getObject(...)` resolutions inside the DescendantFonts and W loops also stay as they are.

The number swap needs care where a cast follows an `instanceof` on a different type. In the W array loop the code tests `obj instanceof PdfInteger` and then casts to `PdfNumber2`. That only works if `PdfInteger` is a subtype of `PdfNumber2` in the new hierarchy. It probably is, but I have to check it, along with the `instanceof PdfNumber2` guards, so that integers and reals both still match. The width and DW casts are unconditional, so any value outside that hierarchy would fail the same way it does now. For the logger, I swap the arguments in both catch blocks so the message comes first and the exception second. Otherwise the call will not compile, or worse, the cause and the message get mixed up.

Beyond this class, other callers of `getDirectObject`, the old number type and the old logger order will need the same treatment. Some of that is already under way in `FormField2` and the new classes. Anything left still needs a look so that the old names can eventually go.

Tests should load fonts whose Encoding, FontDescriptor, DescendantFonts, Widths, W and font file entries are indirect references, and check that the encoding type, symbolic flag, italic and bold styles, missing width, glyph widths (including W ranges and lists) and Differences glyph names match today's results. A Type3 font with CharProcs should still decode its procedures. A corrupt embedded font stream should still log its message with the exception attached and fall back as before.